The account-binding code uses misleading names. The bind callback's boolean is called `isGuest` even though it reports whether binding succeeded, and `UserInfo` spells "bound" as "bond". These names invite logic inversions. The task is to rename them so they match their meaning, with no change in behavior.

In ErolabsManager, after a guest game account is bound, the code builds a `UserInfo` and calls `setBond(true)`. The `bindGuestGameAccount` callbacks receive a boolean named `isGuest`. That value flows into `ISDKPlatform.bindGuestGameAccount(Bl)`, which hides the bind button when the value is true and forwards it as a bind result. So the flag means "binding succeeded", not "user is a guest", and the `isGuest` name reads as the opposite of what `UserInfo.isGuest()` returns once the account is bound. I rename the parameter to `bound` and rename the field and accessors to `isBound`, `setBound` and `isBound()`. The log texts change to match.

This is a pure rename and every true/false value stays the same. The `BindCallBack` interface in SDKPlatformImp changes with it, and every anonymous implementation is updated along with it, though Java does not require override parameter names to match. I'd still grep the rest of the project for `setBond`/`isBond`. I'll also check the `onPaySuccess` parameter name against what ErolabsManager actually passes. No new test is needed beyond confirming it compiles and that binding still hides the button.